In the redeems list, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, and that page's items never appear. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore sets mCurLoadStatus to LOAD_MORE and increments mPage before the request is sent. In the load-more branch of updateView, an error only stops the loading indicator through mSwipe.setLoading(false) and then calls showLoadMoreUi(bean). The list stays unchanged, but nothing ever undoes the increment. After one failure the counter points one page too far, so the next pull requests the wrong page and silently drops the one that failed. My fix is to step mPage back by one in that branch when ex is non-null, so the retry asks for the same page again.

I'm keeping the early increment in onLoadMore instead of moving it to the success path. The request is probably built from mPage, and the success handling for refresh and load-more is shared, so moving it would touch more code. The decrement only covers an error carried in ex. I'll update both comments to match. A test should fail one load-more, then load more again and check that the same page number is requested. It should also confirm that a successful load-more still advances the page.